In PhotoFile, the methods that read and update the failed-validation counter open streams on the counter file and never close them. This leaks a file handle every time a photo's failure count is checked or bumped. The streams should be closed reliably, including when reading or writing throws.

Right now failedValidationCount builds a DataInputStream over a FileInputStream on failedValidationFile() and returns readInt() straight from it. The increment path builds a FileOutputStream, wraps it in a DataOutputStream and calls writeInt(failureCount). Neither stream is closed, so each call leaves a descriptor open until garbage collection gets to it. The increment path also calls failedValidationCount() first, so one bump leaks two handles. On Windows an open handle can also block a later delete or rename of the file. I want try-with-resources and not a hand-written finally block, because it closes even when readInt hits EOF or writeInt fails, and it keeps the method short.

The existing catch of FileNotFoundException and the other exception handling stay as they are. The exceptions still come out of the try block, so those handlers still apply. On the write side I declare both the FileOutputStream and the DataOutputStream as resources. DataOutputStream has no buffer of its own, so closing it writes through at once, and closing both is harmless. Truncation without append still happens, so the file keeps holding exactly one int. A test should increment the count several times and check that the read-back value rises by one each time. It should also check that the file can be deleted right after an increment.